When the device has no connection, the content screen shows only a small "no connection" line with a retry button above its list. That line also appears only after a load has failed. Instead, the screen should show the same offline card used on the profile's offline page whenever the device is offline, above the saved feed, so the offline state looks the same across the app.

Today the "offline" item in PlayerLayersContent calls banner.RetryButton.show with onRetry, 16 padding on all sides, and compact false. That draws the no-connection text and a text button. The online flag comes from ArchiveViewModel.offline, which is set true only when loadHome throws an IOException. So the banner reflects the last failed load, not the actual connection. I'm changing the view model to derive offline from NetworkStateMonitor's state flow. The list's job is then just to show the proper card while offline.

I can reuse app.profile.OfflinePageContent here, passing hasCachedContent true. The feed drawn below is the cached one, and the card's own button is enabled only as !hasCachedContent, so it stays disabled here. I'll leave a comment saying that. The card wants onRetry as a P6.a_2, and that type is unclear, so I still need to confirm onRetry really is one before casting. The trailing 1 argument is probably a defaults mask and also needs checking.

With the message moving into the card, RetryButton can shrink to just the button for its online-only callers. A test should pin down three things. With the network monitor reporting offline, the card appears with its button disabled and the featured pager and sections still render below it. When connectivity returns, the card goes away.